String resource lookups are spread across a numbered holder class, StringResourceIds3, alongside other numbered holders such as LayoutRes2. This scattering makes resources hard to find and keep consistent. The Gini privacy preference listener and its neighbours should all resolve strings through the single StringResourceIds holder, and the dialog text shown to users must not change.

When the Gini privacy checkbox is ticked, GiniPrivacyPreferenceListener opens a DateDialogHelper dialog. It fills the dialog with the info title, privacy text, yes and no labels, all taken from StringResourceIds3 through getString, and then returns false so the box is not checked yet. GiniController builds the same privacy dialog, and it also reads the client id and secret keys through StringResourceIds3. The Obis listener and the login fragments use StringResourceIds3 too. Having several numbered holders for one kind of resource is the problem here. I am pointing every reference at StringResourceIds, and layout lookups in other places move the same way, from LayoutRes2 to R directly.

The edit in this listener only swaps which holder supplies the four string ids. The dialog arguments and the return false stay as they are. Before I drop StringResourceIds3, I still need to confirm that StringResourceIds defines every field it used to supply: dialog_title_info and the three gini_privacy_dialog_ entries, plus the others. Each file also needs the right import. A build is the main check. A test could assert that the privacy dialog still shows the expected title and text when the box is checked.